GaTracker, ResultCallback and LogUtils are imported from several different packages across the codebase, depending on the file. I want each class to come from one canonical package everywhere. Until that happens, every caller has to guess which package to use, and that invites mismatched or duplicate definitions.

Right now this file imports GaTracker from analytics, ResultCallback from callback and LogUtils from utils. Other files reach the same classes through sc, zn, vc, listener, wb, logging, and net.cj.cjhv.gs.tving.listener. I'm settling on net.cj.cjhv.gs.tving.analytics.GaTracker and net.cj.cjhv.gs.tving.callback.ResultCallback, because those follow the app's own package root. LogUtils goes to util.LogUtils. I'm not adding a shim or re-export in the old packages, because that would keep the ambiguity alive.

In this file only the import lines change. DialogCallback stays in callback, and KidsPrefs and ViewUtils stay in utils. I still need to check that the canonical classes expose the same methods and signatures the call sites here use, and that no file is left importing an old path. A clean compile of every touched file is the real test, with no stray references to the old packages left behind.